In the lease-signing screen, the array of discount labels behind the 优惠活动 picker is called `company`. Nothing about it relates to a company, so anyone reading the code can be misled. The payment-method dialog's parameter is called `year`, though it holds payment-method labels. The same misleading names appear in sibling screens. I want these identifiers to say what they hold so the dialog code is easier to follow and review. This is a rename only: the dialogs, the selection indexes, CouponsID and PayWay must keep behaving exactly as they do now.

At present the screen builds a String array called `company` when discount info arrives. It takes the labels from `zuYueYouHuiModelList` in list order and passes the array to `dialogyouhui` when the discount row is tapped. On confirm, `dialogyouhui` reads `CouponsID` from `zuYueYouHuiModelList.get(youhuiid)` and takes the displayed label from `items[youhuiid]`. That works only because the label array and the model list share positions. `dialogzuyue` takes `year`, which is really the list of payment-method labels. It stores `year[which]` into `paytype` and `which` into `fukuanfangshiid` on each tap.

Nothing here is broken. The problem is that the names hide the meaning, and the comments that explain the position mapping ("a dialog position maps straight to a discount entry") have to refer to an array named `company`. I'll rename the field to `discountNames` and the parameter to `items`. That matches the `items` name `dialogyouhui` already uses for its own parameter. I'll also update the comments that mention the old name so they stay accurate. I'm choosing a plain rename over restructuring, for example deriving labels from the model list inside the dialog. Any restructuring would risk changing when the array exists. It is only assigned in the `youhuiInfo != null` branch, and otherwise the row is made non-focusable. Keeping the field and its assignment point unchanged preserves that behaviour, including a possibly null array if the row were still tapped.

The same cleanup belongs in the related screens. Activity_FH_YueZuZuYue has its own `company` field and single-letter dialog parameters `a` and `b`, and those should become `discountNames` and `items` the same way. Other small readability fixes travel with this work: misnamed adapter and callback parameters, the redundant `String.valueOf("2")`, and the `item1`/`item2` region lists. Each one is local, so I need to check that every reference inside its file is updated. For a private field and method parameters the compiler will catch any I miss. The `onError` parameter rename in HouseDetailAct needs care: the toast must keep showing the same second argument it shows today.

No new behaviour needs tests. A regression check should confirm that choosing the nth discount still sets `CouponsID` to the nth model's value and shows the nth label. It should also confirm that tapping a payment method still updates `paytype` and `fukuanfangshiid` to the tapped row, with `PayWay` still set only on 确定.